The message-loading background task is out of step with the activity it reports to. Other code now uses a different set of names for the activity's helpers, such as the auth token lookup, the chat-input check, message parsing, the current account, the highest message id and the default error text. This task still calls the older names, so it no longer lines up. It should use the current helpers and keep exactly the same behaviour: the stale-result check, the ok handling, the delivery mark and the failure toast.

Today MessageLoadTask fetches messages from id 0 with buildAccountParams(account). On completion it checks isCurrentLoad(account, input). If the load is still current, it clears messageLoading. If the response has ok set to true, it stores parseItems of the "items" array, reads the account again through getCurrentAccount, computes latestId over the list, and starts MarkDeliveredTask when that id is above zero. Otherwise it toasts the error message via messageOrDefault, or the fixed text "消息读取失败". The activity side has probably moved to other names, for example currentAccount, which other tasks now call. The reads here then no longer match.

I plan to swap each call for its current counterpart one for one: getAuthToken, isChatInputActive, parseMessages, currentAccount, maxMessageId and orDefault. I will leave the control flow alone. I could add wrappers in MainActivity that keep the old names, but that would keep two names for the same thing, so I am not doing it. The things that must not move are these: a stale result still returns without touching messageLoading. A missing or false ok still counts as failure. The account for the delivery mark still comes from the activity and not from the task. A latest id of zero or below still sends no mark.

I still need to confirm that each new helper does what the old one did. The main check is that getAuthToken returns what fetchMessages expects as its second argument, and that orDefault falls back to the given text when the message is null or empty. A test should pin the behaviour down. A stale result must leave messageLoading unchanged. An ok response must set the messages and start a mark only for a positive max id. A non-ok response with no exception must toast the fixed text.